The bulk insert operations for task list entries and task log entries return nothing. Callers of the SAS log persistence interface cannot tell how many rows a batch wrote. They should get back a count, consistently across every implementation, including the file-backed one.

In the file-backed FileImpl, insertTaskListEntries and insertTaskLogEntries loop over lineItems.getItems() and call the single-entry insert for each item, returning void. The JDBC wrapper SASLogJDBCImpl passes straight through to its DAO. The DAO base class is probably moving to MyBatis and its batch support, so it is natural for the interface to report a row count. Once SASLogPersistenceInterface declares an int return, every implementor has to follow, and this class is one of them.

Here the simplest honest count is the size of the item list after the loop finishes. Each single insert either succeeds or throws SASLogException, so a count is only returned when all items were written. An empty list yields 0. Other implementors and callers still need a look to confirm they match the new signature. A test should pin down that the returned value equals the number of items passed, including zero.